The real-name verification screen carries names that no longer describe what they hold. The gender picker dialog is stored in a field called `takePhotoPopWin`, even though it takes no photo. The chosen gender lives in `sex1`. The wheel's items come from `getNumbers()`, which returns the gender strings. A local is called `bitmap1`. Anyone reading or changing the gender flow has to decode these names first. Please rename them so each one says what it is. Behaviour must stay exactly the same: the same preset value, the same validation, the same dialog buttons and the same submitted `gender` value.

When the `rl_sex` row is tapped, the activity presets `sex1` to "男" and builds a `checkmanorwomendialog`, which it stores in the `takePhotoPopWin` field. It shows the dialog centred on `rl_sex` and finds `tv_ok`, `tv_cancle` and `wheel_view` in the dialog's content view, held in a local called `mpupwindow`. It then fills the wheel from `getNumbers()` at index 0 and updates `sex1` whenever the user scrolls. The click listener behaves as follows. Cancel copies `spUserSex`'s text back into `sex1` and dismisses. Ok writes `sex1` into `spUserSex` and dismisses. The submit path rejects an empty `sex1` with "请输入性别". `upLoadInfo` then sends `sex1` as the `gender` param. Elsewhere, the photo scaling code decodes into a local `bitmap1`.

None of this is broken. The names are simply misleading. `takePhotoPopWin` looks like a leftover from a photo popup, and a reader reasonably expects it to relate to the three gallery request codes declared right above it. `getNumbers()` returns "男" and "女", not numbers. The `1` suffixes on `sex1` and `bitmap1` suggest a second variable that does not exist. The comments already have to explain that index 0 is the preset in `sex1`, which shows the names are not carrying their own meaning.

My plan is a pure rename. The field becomes `sexDialog`, the gender value becomes `sex`, the content view local becomes `contentView`, the list builder becomes `getSexes()`, and the decoded bitmap becomes `bitmap`. I am not touching the dialog class name `checkmanorwomendialog` here, even though it is oddly cased. Renaming a class affects other files and probably layout or usage elsewhere, so it is better as a separate step. I am also leaving `tvcancle`, `isman` and the unused select TextViews alone, so the change stays narrow and easy to review. Other screens have the same copy-pasted `takePhotoPopWin` and generic names, and I am cleaning those in the same pass, each with its own meaningful name.

One thing to check is that `sex` does not shadow or collide with any existing local or field in this activity. If something else were already called `sex`, the rename would silently change which variable the ok, cancel, validation and upload paths read. A project-wide search for `sex1`, `takePhotoPopWin` and `getNumbers` within this class should come back empty afterwards. Since `getNumbers()` is private, no other class can depend on it. I also need to update the Javadoc that mentions "the value preset in sex1" so it refers to the new name.

The ordering contract must survive untouched. The preset "男" has to match index 0 of the list, because pressing ok without scrolling relies on it. Because I only rename, the preset, the `setItems(..., 0)` call and the list order all stay as they are. The cancel path still restores from the label, and the ok path still writes the same variable that `upLoadInfo` submits, so the label and the request stay in agreement.

A test should cover the whole flow. Opening the picker and pressing ok with no scroll should set the label to "男" and submit `gender` as "男". Scrolling to "女" and pressing ok should submit "女". Pressing cancel after scrolling should leave both the label and the submitted value at the previous choice. The empty-gender validation toast should still appear when no gender has ever been chosen.